When a leader opens the merchant list and taps the staff selector, the "全部" entry at the top is built with null text fields and does not render or behave reliably. The picker should show a clean "全部" row followed by the real staff.

Today addAllOption builds its StaffBean with the name "全部", null for every string field and zero for the numeric ones, then inserts it at index 0. The row text appears to be the name and the staff number joined by a space, so a null number probably yields "全部 null". If StaffBean declares those fields non-null, the null may instead fail as soon as the bean is constructed or read. Guarding against null in the adapter would only fix that one reader. The onStaffSelected listeners also receive this item at position 0, so I'd rather give the bean empty strings and keep every consumer free of null handling.

The javadoc and the comment beside requireNonNull both say the fields are null, so I'll change them to say empty. Any listener that treats a null id as meaning "all" still needs a look, since it will now see an empty string. A test should log in as the leader, open the merchant list, tap llSelectStaff and wait for three rows in rvStaff. The first tvInfo should read "全部 " and the third "陈静 100002".